The nutrition info screen and the MyNutriScale food details and measure screens each decide grams versus ounces and millilitres versus fluid ounces by comparing stored settings against bare numbers like 20 and 13. The meaning is unclear and the copies can drift apart. The unit checks should read clearly and stay consistent across all three screens.

In buildNutritionRows I read the "mass" setting with a default of 20 and treat 20 as grams. I read "liquids" with a default of 13 and treat 13 as millilitres. The comment there says these mirror the food sheet, and the food details and measure activities repeat the same literals. Nothing ties them together. If one screen's number changes, the nutrition values quietly stop matching the food sheet. I'll reference named constants on the existing Units class in settings.units. I'm keeping the default separate from the grams/ml value, not reusing one constant for both, because they mean different things even though they are probably both 20 (and 13) today.

The boolean results must stay identical. An unset setting still yields grams and ml, and any other stored value still yields ounces or fl oz. So the constants have to hold the same numbers, which I need to confirm in Units. All three call sites change together so they keep agreeing. A test should check that an unset value and the grams/ml constants produce true, and that another value produces false.